On Android 8 and later, the notifications the app posts never appear: the player and recorder controls, the "download complete" notice after exporting a voice message, and push messages are all silently dropped. Users lose media controls and get no word that their download finished. These notifications should show up again on current Android versions, each under a channel with a readable name in system settings.

`AnchorApp.onCreate` sets up SystemUtils, the analytics delegate and the logger component, but it never creates a notification channel. From API 26 onward, the system discards a notification posted to a channel that does not exist. So every place that posts to "MEDIA_CHANNEL", the download channel or the push channel fails without any error. I want to create all three channels once, in `Application.onCreate`. That runs before any service, or the manifest-declared download receiver, can post, even when no activity is open. Creating the channels at each posting site would spread the same setup across the player, recorder, receiver and push handler. `createNotificationChannels` is a no-op when a channel already exists, so calling it on every start does no harm. It is guarded by `SDK_INT >= 26`.

Media gets `IMPORTANCE_LOW` so the ongoing player notification does not chime. Downloads and activity get the default importance. Each channel needs a new display-name string resource. Each ID must match exactly what the posting code uses, so I still need to check the push handler's channel ID character by character. A Robolectric test should export a voice message, fire the download-complete broadcast, and check that a notification titled after the message is posted on an existing channel.